The HTTP request code sits in its own package, apart from the provider's networking code, and is built around the older response type, not the provider's base response. Requests should live with the rest of the provider's network layer and work with provider response types. When the primary host cannot be reached, a request should try the backup host once before failing.

RequestManager is a singleton that holds a map of task factories keyed by the exact Request.method string. Only "Get" and "Post" are registered, producing GetTask and PostTask. Its declared value type is the abstract RequestTask, which is built on ApiResponse. I am moving the whole request package under the provider's net area and renaming RequestTask to BaseRequest, bound to BaseResponse. So this file needs the new package line. The map's value type and both anonymous Function generics must also name BaseRequest, or the GetTask and PostTask instances will not fit. I rename outright and keep no forwarding alias, because an alias would leave two names for one base class. The factory set itself does not change. Keys stay case-sensitive, and any other method still finds no factory.

Every importer of the old package needs updating, including Request, the interceptors and callers. That still needs a look across the project. The raw task becomes RawRequest, typed to MonitorFakeResponse. Its comment still says MonitorResponse, which is probably worth correcting. Tests should check that "Get" and "Post" return the matching task types and that "get" returns null. They should also check that an IOException on a primary-host URL retries exactly once against the switched URL, with retry cleared so it cannot loop, and that only then does the listener see the error.